In ListFetchTask.loadData, the local that holds this.source.getName() is called id. It is a folder name, not an identifier, so readers misread the branch checks on "allmipian", "phonefold" and "all_contacts". The variable should be named for what it holds, and behaviour should not change.

loadData reads this.source.getName() into a local called id. It then compares that local against the strings "allmipian", "phonefold" and "all_contacts" to choose between DataHelper.getCardsByFolder(3) and ContactsManager.matchContacts. Calling a name "id" suggests a numeric or unique key, which is misleading. That matters most next to getCardsByFolder(3), where a real folder number is involved. I am renaming the local to name so it matches the getter it comes from. The same naming cleanup runs through the other task and request classes, where constructor parameters are being brought in line with the fields they set.

This is a pure rename. Every comparison keeps its current form: "allmipian" and "all_contacts" are still compared with the constant first, and "phonefold" is still compared with name.equals. The all_contacts comment about the list accepting addAll stays as it is. No behaviour changes, so a test only needs to confirm that each of the three names still selects the same contact source as before.